The support comments screen crashes in a few cases when it opens or when a reply is sent. When the fragment is shown without arguments, setting the comment-type header throws. When there is no action bar info, or neither action bar info nor a section header, building the action bar title throws. Replying to an entity that has no comments yet also fails. The reply's sub type is also copied from the first existing comment instead of the reply being posted. The screen should open and accept replies in all these cases, and each reply should carry its own comment type as its sub type.

The fragment sets up the action bar in two places, once for SupportCopyActivity and once for SupportNewActivity. Both follow the same pattern. In the comment-list branch, text_Record_id gets `bundle.getString("comment_type", ...)`, with the localized "Comments" label as the fallback. In the other branch, the title comes from actionBarInfo when its summary items are non-null and non-empty. Otherwise it comes from sectionHeader. None of these three references is checked for null first.

The fallback string already shows the intent: with no comment type, show "Comments". That intent fails when the bundle itself is null, which happens if the fragment is created without arguments. I want a null bundle to behave like a bundle with no "comment_type" key. Substituting an empty Bundle does that in one expression and keeps the existing fallback lookup. I prefer that to an if/else that would copy the long localization call. For the title, I put a null check on actionBarInfo ahead of the summary-items check. I also turn the plain else into an else-if on sectionHeader. If both are missing, actionBarTitStr stays the empty string it starts as, and setActionBarTitle still runs with it. An empty title is better than a crash, and the initial value already allows for it. I apply the same edits to both activity branches so they stay in step.

The reply path builds an entAct, sets its entity id, sets its type to "Comment", and then sets its sub type with `entity[0].getComments().get(0).getCommentType()`. Two things are wrong there. If the entity has no comments yet, get(0) fails, and a null comments list would fail too. Even when comments exist, the first comment's type is not necessarily the type of the reply being sent. The `comment` object being posted has its own type, so I take the sub type from `comment.getCommentType()`. That drops the dependency on existing comments and gives the right value. I still need to confirm that `comment` always has its type set before this point. If it does not, the sub type would be null, so I'll look at where `comment` is built.

Some risks remain. entity[0] itself is still dereferenced for the entity code and status. The Long.valueOf parse of the entity code, which the nearby comment says can throw NumberFormatException, is also unchanged. Those are separate concerns, and I'm not expanding the scope to them here. The getInstance() singletons on both activities are also assumed non-null, as before.

No other code needs to change. The edits stay inside this fragment, and no signatures change.

Tests should check the following. Showing the fragment with null arguments in the comment-list branch sets text_Record_id to the localized "Comments" label. A null actionBarInfo with a present sectionHeader uses the section header's title. Both being null gives an empty title and no exception. actionBarInfo with non-empty summary items still uses its own title. For replies, posting to an entity whose comment list is empty succeeds. In every case the sub type on entAct should equal the new comment's type, not the first existing comment's type.